The WebSocket client that serves a Transport hands its socket events to a listener whose type is named `qu`, with methods called `flush`, `write`, `writeBytes`, `log` and `logError`. None of these names says what they do, so it is hard to follow how open, message, close and error events reach the transport. The event path should read plainly, with the open, text, binary, close and error events each named for what they are.

Today `SessionClient` keeps a `qu` field holding a `ResponseListener`. Each WebSocketClient callback forwards to it: `onOpen` calls `flush()`, text messages call `write`, binary messages call `writeBytes`, `onClose` calls `log(code, reason)` and `onError` calls `logError(e)`. The listener then calls back into `handleFlush`, which opens the transport, and `handleLog`, which logs the close reason. The names suggest buffering and logging, but these are just the socket lifecycle events. I'll add a `SocketListener` interface with `onOpen`, `onTextMessage`, `onBinaryMessage`, `onClose` and `onError`, type the field as that interface, and rename `handleFlush` to `handleOpen` and `handleLog` to `handleClose` to match.

I am keeping the existing structure, where events go through the listener and back into the client, and only fixing the names. Restructuring that path would be a larger change than this needs. `ResponseListener` has to implement the new interface and call the renamed handlers. I still need to check whether anything else uses `qu` or the old handler names. A test should confirm that each socket callback still reaches its handler, so that an open calls `transport.onOpen` and a close logs the reason.